The response handlers in the Maintenance screen use names that don't follow the project's Java conventions. The callback parameter is called `response1`, and the casted locals are capitalised (`ImportResponse`, `ModbusResponse`), so they read like class names. In the long Modbus switch this makes `ModbusResponse.getModbus()` look like a static call on a type. I'd like these handlers to use ordinary lowerCamelCase names, so the import-status and Modbus-read code is easier to read and review. The screen's behaviour must not change in any way.

Two handlers in `Maintenance` need renaming. When `request_que` is 0, the activity sends an `ImportDataRequest`. Its `then` callback receives `response1`, casts it to `ImportDataResponse` and stores it in a local called `ImportResponse`. On the UI thread it then does four things: it disables `limiter_btn` when bit 7 of the status is clear, stores `statusWord` and `status`, sets the action bar title from the Bluetooth name, and calls `invalidateOptionsMenu`. The `ModbusReadRequest` handler has the same shape. It takes `response1`, casts it into a local `ModbusResponse`, and then a long switch on `modbus_address` calls `ModbusResponse.getModbus()` in almost every case.

The problem is naming only. A capitalised local reads like a type. In the Modbus handler, `ModbusResponse.getModbus()` looks like a static method on a class, which is confusing because the real type is `ModbusReadResponse`. The `1` suffix on `response1` suggests there is a second response somewhere, but there isn't one. I'll rename the lambda parameter to `response` and the locals to `importResponse` and `modbusResponse`, and change every use in the two blocks to match.

I could also pull the repeated `getModbus()` call into one variable before the switch, or fold the many near-identical cases together. I'm not doing either. Both would move logic around inside a switch whose correctness already depends on ordering, and a rename should stay easy to check by eye. Keeping the edit to identifiers means each touched line differs only in the name.

Before renaming I need to check scoping. A lambda parameter can't reuse the name of a local in the enclosing method, so I have to confirm that nothing called `response` is already declared in the method around these `sendRequest` calls. Otherwise the code won't compile. The class probably has no field called `response`, `importResponse` or `modbusResponse`, but I still need to look. A lambda parameter may shadow a field, and that would quietly change what the name refers to if some line later meant the field. The inner `runOnUiThread` lambdas capture the casted locals. They remain effectively final after the rename, so capture still works. Every occurrence in both blocks has to change together: the bit-7 check, `statusWord`, `status`, the title text, and every `getModbus()` call in cases 161–185 and '0'/'1'. A single missed one won't compile.

The comments around the switch describe behaviour I'm leaving as it is in this change. The switch reads `modbus_address` when the response reaches the UI thread, not the address of the request that produced it. The paired reads also rely on the low word being stored by the preceding odd address, with nothing else writing `result` in between. Both are worth raising separately. A naming change shouldn't also change timing or state handling.

Because behaviour is meant to stay identical, tests should pin down what the comments already describe. A status with bit 7 clear disables the limiter button, and a status with it set leaves the button as it was. An alarm pair with low word 0x0005 and high word 0x0001 combines to 65541 and decodes as alarm bits 1, 3 and 17. A run-time pair read through '0' then '1' formats through `toTime` as before. If such tests exist, they should pass unchanged. Otherwise a clean compile plus a manual check of the title and menu icon after import covers it.